The login screen's phone-number handling talks to the country picker through calls with unclear single-letter names (j, n, m, d, e, b). From reading the code alone you cannot tell which call links the phone field, which sets the default country, which returns the dialing code and which returns the region code. That makes the login flow hard to review and easy to break. I want these interactions written against the picker's readable, descriptive methods so the intent is obvious. Login behaviour should stay exactly the same: auto-fill, validation, E.164 formatting and the auth-method request.

Today the fragment sets up the picker in three steps. First it links the phoneField edit text with j. Then it calls n and m with countryCode, and after that it calls a(1). During auto-fill it reads the SIM line number and strips the dialing code it gets from d(). The code checks the bare code first and the "+"-prefixed form second. For validation it parses the typed phone against the region from e(). It sends e().toUpperCase() to authMethod. In getFormattedPhoneNumber it takes b(), adds "+" when the value lacks one, and parses that against e() before formatting to E164. None of these names says what the call does. That is the whole problem, because the logic itself is fine.

My fix is to replace each call with the picker's descriptive method of the same meaning. The edit-text link becomes registerCarrierNumberEditText. The default-country and current-country calls become setDefaultCountryUsingNameCode and setCountryForNameCode. The dialing code comes from getSelectedCountryCode, the region code from getSelectedCountryNameCode, and the full number from getFullNumber. I would not wrap the picker in a helper of my own. That would add a layer without removing the unclear calls underneath. I also keep every call in the same place and order. The edit text is still registered before the country is set, so any formatting the picker applies to the field is probably unchanged. The a(1) call keeps its unclear name here; I am not sure which descriptive method it maps to, so I leave it as it is.

The phone-activation dialog uses the picker in the same way, except that it reads the dialing code before linking the input: linking the input, setting the country from an ISO code, reading the dialing code, the full number and the region code. It should move to the same names in the same step so the two screens stay consistent. The reminders screens have the same kind of unclear names for the adapter, the date type and the event annotation. I will give them the same treatment.

A test should pin down that the behaviour has not changed. With a known country and number, getFormattedPhoneNumber should return the same E164 string as before, both when the full number already starts with "+" and when it does not. It should still return its fallback when parsing fails. The region passed to authMethod should still be the upper-cased name code. Line-number auto-fill should still strip both the bare and the "+"-prefixed dialing code.